When the viewer saves an edited PDF and returns to the calling screen, a failed save goes unnoticed. Errors during saving are only logged, and the activity still returns its normal positive result. The caller therefore believes the edits were written when they may not have been. The user should see a message when the document cannot be saved, and the caller should get a cancelled result instead of a success. Separately, opening a document leaks the input stream if building the PDF from it throws, and that stream should always be closed.

Right now `saveDocument` first takes the document currently held by `pdfViewCtrl` and stores it in `pdfDoc`. It writes to `filePath` only when a call named `T()` returns true and the path is non-empty. What `T()` does is unclear from the name, but its pairing with `shouldUnlock` suggests it is a lock step. The write itself goes through `Q(filePath, 32, null)`, whose name is also unclear. An existing but unwritable file already produces a toast. An exception in the try block, though, is only logged with `Log.d` and `Log.v`. The method returns void and leaves no record of whether the write happened. The runnable in the save-and-finish flow calls `saveDocument()` and then unconditionally builds the positive result, which passes back the "attachment" and "model" extras and sets `ALERT_POSITIVE_ACTION`. Every failure path, including a null document, a false `T()`, an empty path, an unwritable file or an exception, is therefore reported to the caller as success.

I want the runnable to know the outcome. The obvious options are to change `saveDocument` to return a boolean, or to record the outcome in a field. It is a public method, and I would rather not change its signature or check every caller. So I'll add a `documentSaved` field next to the existing state booleans like `docModified`. It is reset to false at the top of `saveDocument` and set to true right after each of the two successful write calls, the existing-writable branch and the no-file-yet branch. Resetting it at the start matters, because a second save attempt must not inherit an earlier success. In the runnable, if the flag is false, I set `RESULT_CANCELED`, call `finish()` and return before the positive extras are built.

For the exception path I'll show a toast with the `doc_cannot_save` string resource formatted with `filePath`, matching what the doc comment will now promise. I need to confirm that the resource exists and takes a single `%s` argument. The early-exit cases (null doc, `T()` false, empty path) remain silent apart from the cancelled result. That is acceptable, since the caller now learns of them either way.

In the document-loading code, both the primary path and the fallback after a `PDFNetException` or `UnsatisfiedLinkError` create a `FileInputStream` and close it only after `new PDFDoc(fis)` succeeds. If the constructor throws, the stream stays open. Wrapping the construction in try/finally closes the stream in both places. Any exception still propagates to the same handlers as before, so error handling does not change.

Tests should pin down three behaviours. First, when the save throws or the target file is not writable, the activity finishes with `RESULT_CANCELED` and does not set `ALERT_POSITIVE_ACTION`. Second, a successful write to both a new and an existing writable file still returns the positive result with the extras unchanged. Third, when `PDFDoc` construction fails, the input stream is closed on both the primary and the fallback load paths.